SchedulerBean has grown duplicate accessors that all read the same fields under different names. The repeat value lives in a field called date and is reachable through getDate, getType and getRepeat. The row's time text sits in a field called tag, reached through getTag and getMyTime. The on/off scheduler pair is in a field called devices, reached through getDevices, getSchedulers and getSchedulerList. Readers cannot tell which name is the real one. The bean should offer one clear name per value, and the scheduler edit screen should keep loading timers correctly.

Right now SchedulerBean keeps three fields under misleading names. The field date holds the repeat type (once, every day or chosen weekdays). The field tag holds the time text shown on the row. The field devices holds the timer's two schedulers, on then off. Each has two or three getters, and setType and setMyTime write into date and tag. Nothing is broken at runtime, but getDate and getType look like different data when they are the same, and the class comment still talks about devices.

I want one name per value, and I'll take it from the accessors that already describe the meaning: type, myTime and schedulers. I rename the fields to match, keep getType/setType, getMyTime/setMyTime and getSchedulers/setSchedulers, and drop getDate, setDate, getTag, setTag, getDevices, getRepeat, getSchedulerList and the old setDevices. I could instead keep the old names as deprecated aliases, but that leaves exactly the ambiguity I'm trying to remove. The bean is Serializable, so renaming fields changes the serialized form. It still needs a look whether any instance is ever persisted rather than only passed between screens. If one is, old data would not restore these fields. The comments about serializing the list and storing it as given carry over to schedulers.

SchedulerEditActivity.loadScheduler calls getSchedulerList and getRepeat, so those calls move to getSchedulers and getType. Other callers of the removed names, including any code that fills the bean through setDate or setTag, probably exist and need the same treatment before this compiles. A test should set type, myTime and schedulers through the setters and read the same values back through the matching getters. It should also check that the list returned is the same instance passed in.